When NFC pay is already turned on for one card, opening another card and choosing Pay NFC there, then entering the wallet PIN, goes straight to the payment screen. That payment would actually go out with the first card, the one NFC pay is on for. The second card's Pay NFC should act as if NFC pay were not yet on for it and try to create the wallet with that card. The user must not end up paying with a card they did not choose.

When the NFC PIN is complete, the kind-19 branch of ScreenEventObserver hides the keyboard and decides whether to pay. Today it pays when enterData is TorviNoEnter.MAIN_SCREEN, or when appCache.walletPin is not empty, meaning NFC pay is on at all. It does not ask which card it was opened from. So a card opened through Pay NFC while NFC pay is on for a different card goes to payment, and the wallet's default card would be charged. In that case the entered PIN is compared to walletPin, and a wrong PIN gives errorEvent and clearPin.

The fix is to tie the "already on" condition to the card. The screen receives the card as the "SELECT_CARD" parcelable CardData. appCache.accountNumber appears to hold the id of the card NFC pay is on for, and that id is the card's creationTime. So pay stays true from the main screen; the widget probably enters with that same value too. From a card, pay is true only if walletPin is non-empty and accountNumber equals that card's creationTime as a string. Otherwise the flow falls through to wallet creation with the selected card.

Wallet creation for a second card can fail. WALLET_CREATION_FAILED in IxvoTraScreenVM currently only logs, so it also needs to post provisionFailEvent, so the user sees the failure message instead of a hang. A test should enable NFC pay for one card and open the other card's Pay NFC. It should then type the PIN and see the not-success message while staying on the NFC PIN screen, with the wallet's defaultCard still the first card.